The home section's error handling compares the HTTP status against the hex literal 0x194, and its comment also says "0x194 (HTTP 404)". Readers have to decode the number to see that this is the not-found case. The check should read plainly as HTTP 404 so the no-data branch is obvious at a glance.

In NewHomeSectionFragment's error path, when the Volley error carries a networkResponse whose statusCode equals 0x194, the code shows the no_article_found image and the "no data available" title and hides the subtitle. Any other status, or a missing response, gets the generic error. The logic is correct, because 0x194 is 404, but the hex form is unusual for a status code and the comment has to explain it. I want the standard named constant, HttpURLConnection.HTTP_NOT_FOUND, which means importing java.net.HttpURLConnection. That is preferable to a bare decimal 404 because the name states the meaning itself. The comment can then just say "A 404 status".

Behavior does not change. The null check on response stays first, and a null error still falls through to the generic error. The related HomeListAdapter cleanup does the same kind of thing, replacing -1 with FrameLayout.LayoutParams.MATCH_PARENT. If there is a test, it should confirm that a 404 response still selects the no-data image and that other statuses do not.